The my-list screen's dependency wiring uses the splash screen's view contract (and a collection model contract) as its view and model types. That misleads anyone reading or changing this screen. The my-list fragment, presenter and component should be typed against contracts that belong to the my-list screen.

Today MyListComponent's builder takes a SplashView through myListModule, and the Javadoc describes the component as built from the app component and a SplashView. MyListFragment implements SplashView, and MyListPresenter extends BasePresenter<CollectionModel, SplashView>. Nothing about the my-list screen is splash-specific. The naming is simply wrong, and it ties two unrelated screens to one interface. I'm switching the view type to MyListViewContract and the model type to MyListModelContract rather than adding a second interface beside SplashView, because the fragment only needs one view contract and keeping both would preserve the confusion.

The type has to change everywhere it flows. That means the builder signature and Javadoc here, then MyListFragmentComponent's provider field, constructor, initialize, builder field, setter and the checkBuilderRequirement class argument. It also covers MyListPresenterFactory's providers and newMyListPresenter, the presenter's generics, and the fragment's implements clause. I'll leave the builder parameter name splashView for now. Whatever else still uses SplashView or CollectionModel probably needs a look. A compile of the DI graph, plus a test that build() still rejects a missing view, pins it down.